On a loyalty card's services screen, two things do not work. Picking a service does not lead to a booking with that service. The firm row does not let the client choose another branch of the card's company where the card is accepted. A client should be able to open a category, pick a service and land on the booking with that service and the card's firm. From the firm row, they should be able to open the list of firms where the card works, pick another one, and come back to that firm's services. This completes the loyalty cards flow (jobs F 59-64).

Today the card's services screen comes from the select_loyalty_services route. `ServicesList` receives the view model, analytics, `navigateToSignIn`, `openReservation` and `navigateUp`. The callback in the firm-row slot is the sign-in navigation, so tapping the firm probably goes nowhere useful. In `SelectServicesViewModel`, the two sets look swapped. The set of open categories, which a category row toggles, starts empty. The set of selected services, which the booking takes, starts as {-1}. So the catch-all category is not open at first, and the booking is handed a selection with a bogus id in it. That is probably why picking a service and going on does not produce a proper booking.

I will swap the initial values. The open categories start as the singleton {-1}, and the selected services start empty. Each gets a comment saying what the set holds. For the firm row, there is already a branch picker behind the "select_firm" route. I will give the navigation a `NavRouteLambda` for `navigateToSelectFirm` that takes two ints, and pass it to `ServicesList` in place of the sign-in callback. For the result, I could add a new argument to the services route, but the picker already reports its pick through `FirmPickerRoute` on the back-stack entry. So in the services destination I will call `FirmPickerRoute` with that entry. It maps the picked `Firm` to a `LoyaltyFirm` (name, id, avatar, address) and sets it on the view model's `firm`, and the existing firm-driven flow then reloads the services. The entry may already be wrapped or may be a raw `NavBackStackEntry`, and both cases need handling. The navigation's class comment should also mention the picker.

The screen test extends the card flow. It opens "Ногти (2)", picks "Маникюр классический" and presses "Green button". It then expects a create_multi_reservation route showing "Мария" and the date-and-time step. Next it goes up, taps the firm row "Лотос на Достык", and expects select_firm listing "Салон Лотос" with its address. It picks that firm, presses "Done", and expects select_loyalty_services again, now showing "Волосы (2)".

Two details matter in the test. First, screens below the top one stay composed, so a text lookup can hit a hidden node. A small helper will take the last node with the text. Second, the picking click changes state that the confirm button depends on, so I will idle the main looper before pressing "Green button" or "Done". The doc comments move from F 59-63 to F 59-64.